When a signer opens the photo step, nothing happens until they pick an action by hand, and the ID card has to be photographed and its details typed in separately. The screen should open the ID card scanner straight away, with a close button so the user can back out. The scanned card image should be kept as the signer's ID photo, stored with the other photos and named the same way. If the scanner recognises the name and ID number, they should fill the form. If it does not, the image should still be used as an ordinary photo.

Right now `start()` in the presenter is empty, so entering the screen does nothing. `onActivityResult` handles the photo, capture and video request codes after an early `return`, and the photo case hands its saved path to `getView().showError`, which probably just displays the picture despite its name. File names come from `newPath`, which joins the sign info code, an underscore, a UUID and a suffix into a full path under a given directory. I want scanning to be the first step, so `start()` should open the SDK's `ISCardScanActivity`.

I can't use the existing `launch` helper. It takes one string key and value, but the scanner's close-button option, `ISBaseScanActivity.EXTRA_KEY_SHOW_CLOSE`, needs a boolean. So I build the Intent myself, set that extra to true, and pass it to `getView().launchIntent` with a new request code next to the others. The scanner saves its image at a path it chooses, given in `EXTRA_RESULT_IMAGE_PATH`. I want the image in `photoDir` under our usual naming. `FileUtil.renameFile` takes a source, a target directory and a name, so I need the bare file name as well as the full path. I'll pull the name-building out of `newPath` into its own helper and have `newPath` call it, so both share one naming rule. I still need to check how `renameFile` behaves when the move fails, because the path I build afterwards assumes the file arrived.

If the result contains a recognised name, I call `getView().showSignature` with the photo path, the number and the name. I need to confirm that `showSignature` in `PhotoContract.View2` really takes its arguments in that order. If there is no name extra, I use the image as a plain photo through `showError`, the same as the photo case. I only check for the name, so the number could still come back null and the view should cope with that. Whatever condition is behind the early `return` probably covers cancellation and a null `data`. I should make sure it does, because the scan case reads `data` right away.

Tests should check that `start()` sends an intent for `ISCardScanActivity` with the close flag set to true. They should check that a result with a name calls `showSignature` with a path inside `photoDir` whose name begins with the sign code, plus the number and name from the extras. They should check that a result without a name calls `showError` with that same kind of path. Finally, they should confirm that `newPath` still returns the same format as before.